The user information screen always talks to the production server: its POST requests and relative avatar paths are tied to a fixed host. We need to point the app at another server, such as a local or staging one, by setting the `queen.server` system property. Nothing should change when the property is unset. Without this, the screen can't be exercised against a test backend or checked in isolation.

Right now `User_Information` builds its avatar address in `parseUserInfo`. When the "heading" value is already an HTTP URL it uses it directly. Otherwise it glues a hard-coded host in front of the path. The background POST thread hands its `url` straight to `HttpPost`. No part of this can be redirected. I want one shared helper in the util package that swaps the scheme and host for the value of `queen.server` and keeps the path. Because it lives in one place, the login and recommend screens can route their requests through it the same way. Threading a base-URL parameter through every screen would touch far more code for the same result.

Absolute avatar URLs must stay untouched, since they probably point at third-party hosts. Only the prefixed relative path and the POST target get rewritten. If the property is null or empty, the URL passes through unchanged. If a URL has no path after the host, the result is just the server value.

I'll make `parseUserInfo` package-private so a test can call it directly. The test should pin down three cases:
- With the property set, a relative heading becomes the server plus that path.
- An absolute heading is left exactly as it came.
- With the property cleared, the result is the original fixed-host address.